The concrete three-component vector class is named Vector32, which reads like a 32-bit or "vector of 32" type rather than the implementation of the Vector3 interface. Readers of the vector helpers, the state estimator, the motion filter, the gyro calibrator and the measurement classes keep stumbling over it. I want the class renamed so that it plainly reads as the implementation of Vector3. Every construction site and its ones() and zero() factories should use the new name. Behaviour must stay exactly the same: same arithmetic, same equality, same fresh instances from the factories.

In the Vector3 interface, the static helpers add, scale, square, subtract and the private applyMatrix all build their results with new Vector32(...). That class is a final, immutable holder whose x, y and z are set only in its constructor. The confusion comes entirely from the name. "Vector32" sits beside "Vector3" and suggests a different dimension or precision, but it is just the implementation. Its equals even checks instanceof against that name, so the name also shows up in equality semantics.

I am choosing a straight rename to Vector3Impl over other options the code invites. I could add a factory method on Vector3, or fold construction into the interface's companion. Either would mean reworking call sites across Java and Kotlin, changing visibility and touching equals logic. A rename keeps the constructor signature (double, double, double) and the companion methods ones() and zero(). Callers only need the identifier swapped. The class moves to a file that matches its new name in the same package.

Other places have to follow. StateEstimator builds its per-axis result with the constructor. MotionFilter uses the constructor in its update and Companion.zero() in both its constructor and clear(). SensorCalibrator's default-argument constructor uses Companion.ones() when bit value 2 is set. MotionMeasurementBase and AndroidUncalibratedGyroMeasurement construct vectors in Kotlin. Inside the class, the equals cast and instanceof, the constructor, and the return types of ones() and zero() all change. Any remaining reference elsewhere still needs a look, since one missed call site breaks the build. There are no behavioural edge cases, but equals still compares only against instances of the concrete class. A different Vector3 implementation with the same components is still not equal, as before. applyMatrix still expects at least nine matrix entries.

Tests should pin down that add, subtract, scale, square and applyMatrix return a Vector3Impl with the expected components. With the row-major swap matrix, (1,2,3) should become (2,1,3). ones() and zero() should return distinct fresh instances with the right values. Equality should still hold between two Vector3Impl objects with matching components.